Replying to a comment on a home-feed post sometimes attaches the reply to the wrong post, or crashes, if that post is not on the most recently loaded page. A reply should always update the post the user actually replied to, whichever page it came from.

Right now ChilItemClick takes the InfoBean from mAdapter.getDataSource().get(page + 5), indexed by mPosition. That assumes the post sits in the row for the latest loaded page. Its own comment says page 1 maps to index 6, the first list row after six header rows. Once more pages are loaded, replying to a post on an earlier page picks up whatever sits at mPosition in the newest row. At best that is the wrong post. If the newest row is shorter, get(mPosition) can throw.

We already keep mMid, the id we send to UserpiImp.Reply. So I'll search every page row from index 6 to the end of the data source and match String.valueOf(mMid) against info.getId(). The match is stored in a final infoBean that the callback can capture. I choose this over tracking a page index per click, since the id is already the true key. If nothing matches, infoBean is null. The callback code that uses it still needs a check against that. A test should load two pages, reply to a post on the first, and confirm that post gets the reply.